The request classes in app.api declare their results as `k<...>`, imported from an opaque `h.a.k`, so nobody can tell what they return. They should return RxJava's `Observable` of their response types, so callers and readers see a plain reactive stream.

CustomerDetailsRequest is a function object from TelbevanApi to a stream of CustomerDetailsResponse. It forwards its non-null id to getCustomerDetails. Its type is spelled `k<CustomerDetailsResponse>` through the import `h.a.k`. That name is unclear and hides what the type really is. The same spelling is repeated across the sibling requests: CountriesRequest, CrewsRequest, EventsRequest, the TaskActions variants and the rest. So I rename them together and leave no mixture of the two spellings.

I am replacing the import with `io.reactivex.Observable` and using it in both the supertype and the `invoke` signature. Behaviour is unchanged: invoke still just returns api.getCustomerDetails(id). This only works if `k` really is the RxJava 2 Observable. TelbevanApi has to declare getCustomerDetails with that same return type, or the override will not compile. I still need to check that interface and any callers that name `k`. A compile of the module, plus any existing request tests, is the check; no new logic needs a test.